The members-injector classes implement a `DaggerMembersInjector` interface from scattered packages (`injection`, `injectors`, `inject`) and carry an unclear `@dagger.internal.b_2` marker. They should use Dagger's standard members-injector interface and generated-code annotation, so they compile against the real Dagger API and read consistently.

Right now `FetchingViewControllerMembersInjector` imports `injection.DaggerMembersInjector`, implements it for `UniversalPreviewFetchingViewController`, and its static `create` method returns that type. The class is marked with `@dagger.internal.b_2`, a name whose meaning is unclear. Its sibling injectors pull a same-named interface from `injection`, `injectors` or `inject`, so the same concept comes from three places. I want every injector to implement `dagger.MembersInjector` and carry `@dagger.internal.DaggerGenerated`, which is what Dagger itself uses.

I could keep a local alias interface and point it at Dagger's, but that leaves the indirection in place. Switching the import, the `implements` clause and the return type of `create` directly is simpler. The fields, the constructor and the `Provider<PreviewAuthenticator>` and `Provider<SessionTokenProvider>` parameters stay as they are. Code that stores a `create` result in a variable typed as the old interface has to change too, and doc comments that name the old type need updating. I should also check whether the old interfaces can be deleted once nothing uses them. A compile check that each `create` can be assigned to `MembersInjector<T>` is enough to pin this down.